The personal data screen misbehaves for customers who have never set a birthday. Tapping the age field with no stored birthday crashes the screen. Saving such a profile also goes wrong: the age field then shows a placeholder rather than a date, and that text is treated as a date instead of being sent as an unset birthday. Separately, saving without picking a new avatar sends an empty avatar, which probably clears the picture the customer already has. Users should be able to open, edit and save their profile without crashes and without losing data.

In `clickAge` the code calls `mCustomerInfo.custBirthday.equals("")` directly. The comment above it allows only an empty string or a millisecond count, but a customer record can have `custBirthday` set to null, and then this throws before any date picker appears. I add a null check ahead of the empty-string check, so null follows the same branch as empty. I also widen the comment to name null as allowed. Any other non-numeric text would still break `Long.valueOf`, and the comment keeps saying so.

Saving has two problems. For the birthday, the current code sends "0" only when `tvAge` is blank. Otherwise it runs the label text through `TimesUtils.Timeyymmdd` and `Long.valueOf`. When no birthday is stored, the age label probably shows the `gender_confidential` string. I should confirm where that text is set. If so, that placeholder is parsed as a date and fails. I read the trimmed text once into a local and send "0" when it is empty or equal to that resource string. Comparing against the resource string, rather than guessing at the parser's output, matches whatever language the UI is in.

For the avatar, `mImages.data` is only filled after an upload in this session. When it is null we currently send "", which probably wipes the stored avatar on the server. I fall back to `mCustomerInfo.custAvatar`, and only send "" when that is also null. The mobile and address fields around it already use the same null-to-empty pattern.

A test should store a customer with a null birthday, open the screen, pick and upload a new avatar, choose a gender, and save. The update request should carry the uploaded avatar path, the chosen sex, `custBirthday=0` and the stored mobile, and the activity should finish. It would also be worth a case that saves without picking an avatar and checks that the existing `custAvatar` is sent back.